In the privacy consent dialog, the offsets for the two trailing links, the service agreement and the third-party sharing list, are held in variables named p2, p21, p3 and p31. Those names do not say which link they belong to or whether they mark a start or an end. Anyone editing the consent wording has to work out which number moves which link. The behaviour must stay exactly as it is now.

Right now the consent text is wrapped in a SpannableString. Two spans, PrivacyAgreementSpan and ChildPrivacySpan, use fixed offsets into the opening sentence. The other two are placed by counting back from text.length. p2 and p21 (length minus 12 and minus 6) frame ServiceAgreementSpan, and p3 and p31 (length minus 21 and minus 13) frame ThirdPartySharingSpan. The comments already warn that editing the closing sentence shifts these links. But when the closing sentence does change, the names give no hint that p3 is a start and p31 is its end, or that the "1" suffix means "end". That is how someone ends up pairing the wrong values.

I'm renaming the four values after their span and role: serviceStart, serviceEnd, sharingStart and sharingEnd. The arithmetic and the setSpan calls stay as they are. I'm leaving the hard-coded 36/44 and 45/51 offsets alone, because replacing them with indexOf lookups would be a behaviour change, and that belongs in a separate step. The variables are locals, so nothing outside this block needs updating. A test could build the spanned text and check that each span's start and end are still length−12 to length−6 and length−21 to length−13. It could also check that each span covers the expected bracketed title, so the rename is shown to move nothing.